Key filters do not behave consistently. A NOT_IN filter on the nameKey field does not count as a key exclusion, while NOT_EQUAL on nameKey does. Also, a key filter with wildcard characters writes its pattern into the wrong criteria object, so the wildcard search runs on a copy that may lack the settings built so far and leaves stray state elsewhere. Both should follow the criteria being built.

When the converter scans filters for exclusions, the NOT_EQUAL branch sets `exclusionKey` for both `PREF_KEY` and `PREF_NAMEKEY`. The NOT_IN branch only checks `PREF_KEY`, and a comment even points out the difference. I see no reason for negated-set and negated-equality filters to treat nameKey differently, so I extend the NOT_IN check to accept `PREF_NAMEKEY` too. I also reword the NOT_EQUAL comment to say the two now match. This only changes whether the key exclusion flag is raised. The `PREF_NAME` handling stays as it is.

In the two key-pattern branches, when the pattern holds wildcards, the code calls `sc.setMatchesPatternKey(pattern)` and then replaces `criteria` with `sc.duplicate()` before `processWildcardKey`. Anything already set on `criteria` is probably lost, because the copy comes from `sc`, and `sc` keeps a pattern it should not carry. I set the pattern on `criteria` and duplicate `criteria` itself, so the wildcard work starts from the criteria under construction. The empty `CloneNotSupportedException` handler stays. Tests should check that NOT_IN on nameKey raises the key exclusion, and that a wildcard key pattern keeps the earlier criteria fields and leaves `sc` without a matches-pattern key.